The error dialog's binding cannot be given its view model. Nothing assigns the errorViewModel the layout depends on, so it stays null and the dialog cannot show error data. Callers need to set it, either directly or through the generic binding-variable mechanism, and the layout should then refresh.

The base binding declares a protected ErrorDialogViewModel field, now named errorViewModel instead of mErrorViewModel. The comment on it says nothing shown assigns it, so it holds null unless a subclass sets it. The Impl class tracks dirty flags and has invalidateAll, but it has no setter for this field and nothing that maps BR.errorViewModel to it. A caller using setVariable with that id therefore cannot store the view model. I will add setErrorViewModel. It stores the value, ORs 0x20 into mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.errorViewModel) and then requestRebind. This follows the usual pattern for data-binding variables. I will also override setVariable so it dispatches on that id and returns false for any other id.

A null view model is accepted. An object of the wrong type passed through setVariable fails on the cast. I still need to check three things. First, that BR.errorViewModel exists. Second, that 0x20 does not collide with the other flags and that invalidateAll covers it. Third, that executeBindings reads the field when that bit is dirty. Tests should check four things: setVariable returns true for the id and false for others, the field is stored, the flag is set, and a rebind is requested.